In MsisdnPrefix, when a method fails before its statement is created, the cleanup in the finally block calls close on a null statement. The resulting error replaces the real exception, so the actual cause of a failed lookup is lost. Cleanup should not mask the original failure.

Each of the four database methods in MsisdnPrefix has a finally block that calls st.close() and then conn.close() inside a try/catch. If an exception is thrown before st is assigned, st is still null. The close call then throws, and that throw replaces the exception that really caused the failure. The existing comment already describes this for both the connection and the statement. Besides hiding the cause, the null close also skips conn.close(), so a connection that did open probably stays open.

I'm adding a null check on st in all four places so cleanup goes on to close the connection. The connection half of the comment still holds, because conn.close() stays unguarded, so I'm narrowing the comment to say only that. A test should make statement creation fail and assert that the original exception comes through and that the connection gets closed.